When an InstallSection is rebuilt from an XML string, it turns the string into bytes using the platform's default charset. Non-ASCII content can then parse differently, or fail, depending on the host's encoding. Parsing should give the same result on every platform.

Right now the XML setter on InstallSection checks that xmlString is not null. It then passes xmlString.getBytes() into a ByteArrayInputStream and hands that to JAXBUtil.unmarshallResource. The result is cast to the OVF InstallSectionType and replaces the wrapped extensibleType. The parser reads a byte stream. Since getBytes() takes its encoding from the JVM default, the bytes it receives change with the host locale. XML with no encoding declaration is read as UTF-8, so on a non-UTF-8 host any accented or multibyte characters get mangled.

I will encode with StandardCharsets.UTF_8 explicitly, which means importing java.nio.charset.StandardCharsets. I will also reword the comment that currently says the platform default charset is used. The same setter pattern exists in many wrapper classes, so each needs the same change to stay consistent. Any other getBytes() callers in the project still need a look. One edge case remains: a string that declares some other encoding in its prolog could still disagree with UTF-8 bytes. A test should round-trip an install section with non-ASCII text while the default charset is something other than UTF-8.